The profile edit email screen no longer builds against the helpers it depends on. Its calls to the email view model, the custom input field, the database-update trigger and the snackbar helper use property access and argument names that those APIs no longer accept. The screen should compile again and behave exactly as it does now. On save it should reset the baseline, show the error snackbar, swap the verification UI, auto-focus an empty field and validate the email the same way. Nothing user-facing should change; only the call sites need to match the current signatures.

The fragment treats several members as Kotlin properties. It reads `viewModel.isEmailUpdated` twice: once to pick `currentEmailModel` or `initialEmailModel` for `setVerificationUI`, and once in the save click guard. Inside the `delayOnLifeCycle(150L)` block it touches `focus` and passes `editText` to `Utils.showKeyboard`. `validateEmail` reads `binding.pilEmail.text` twice. The same pattern shows up in other screens being fixed alongside this one, where they move to `getText()`, `getEditText()`, `getFocus()` and `setText(...)`. So the input view and the view model now expose these as plain functions, and the property syntax fails to resolve. The fix is to call `isEmailUpdated()`, `getFocus()`, `getEditText()` and `getText()` directly, with no change in meaning.

Two calls also use argument names that no longer match. `showSnackbarAbove` is called with `bottomMargin = 16`, and the parameter it takes for that offset is `dpToBeTranslatedUpward`, so I rename the argument and keep the value 16. `setUpdateDbTrigger` is called with `isProfileCompleted = false` and `isPostDataUpdated = ...`. The names probably don't line up with its declaration, or it doesn't accept named arguments. I could hunt for whatever the parameters are called now, but passing them positionally avoids depending on the names at all. That only holds if the declaration still takes the "profile completed" flag first and the "post data updated" flag second. I need to check that order before relying on it, because two swapped booleans would still compile and quietly break the trigger.

Everything else in the file stays as it is. That covers copying `currentEmailModel` into `initialEmailModel` after a successful save and calling `setLoading(false)` on error. It also covers the rule that an unchanged, non-empty, unverified email goes straight to `moveToVerifyScreen()`, and the rule that a blank email counts as empty, which is tested first when the error message is chosen even though the regex check has already run.

For tests, I want the save-success path to pass `false` and "message not null or empty" to the trigger in the right slots. The error path should show `R.string.oops_errror` offset by 16. Editing should toggle the verification UI against the initial model. A blank email should get focus and the keyboard after the 150 ms delay. `validateEmail` should report blank input with the placeholder error and reject input that fails `EMAIL_REGEX`.